The click handler that sends feedback is hard to read because many of its local names say nothing or the wrong thing. The feedback activity is called `activity1`. The app tag is `pkg`. The list of mail app packages is `version`. The app version string is `serverAddress`. Others, such as `pth`, `crash` and `hide`, are also unclear. Some comments repeat the `activity1` name. Anyone maintaining this is easily misled about what the code sends and tracks. I want names that say what each value holds. Sending, tracking, attachments and the warning animation must behave exactly as they do now.

When at least one reason is selected, the handler casts `page` to `FeedbackActivity` and holds it in `activity1`. It turns photo paths into FileProvider URIs under `activity1.authority` and fires tracking events keyed on the app tag and feedback tag. It builds a description that ends with app version, device model, OS, screen size, locale and timezone. It attaches `crash.log` when that file exists and is non-empty, then starts a `MultiFileAsyncTask` with a list that holds `com.google.android.gm`. After that it sets `RESULT_OK` and raises `resultPending` if no result has been delivered yet. When no reason is selected, it animates the warning view up by its own height. None of this logic is wrong. The trouble is that the names point the wrong way.

The worst cases are the ones that actively mislead. `version` is a list of mail app package names, not a version. `serverAddress` has nothing to do with a server: it holds the "v" + versionName + property string that appears in the mail. `pkg` holds the app tag, not a package. `hide` is the warning view's height. I'll rename these to `mailPackages`, `appVersion`, `appTag` and `tipsHeight`. I'll rename `activity1` to `activity`, `pth` to `path`, `crash` to `crashLog`, and the inner `name` to `versionName`.

I'm keeping this strictly to renaming and not restructuring. The `when` over `reason.index` repeats the same tracking call four times, and the chained `code == null || code != n` conditions look clumsy. Folding those together would change how the code reads and risks changing behaviour, and that belongs in a separate piece of work. The only structural touch is inlining `multiTask`. It is used once, so calling `MultiFileAsyncTask(activity, task).execute(...)` directly keeps the same order of calls.

Renaming to `activity` needs a check that nothing in the enclosing scope already uses that name. That means constructor parameters or properties of `ActionClickListener` and the lambda's receiver, which I still need to look at. The new `versionName` sits inside the `try` and only shadows nothing as long as no outer `versionName` exists. Comments that mention `activity1.authority` have to follow the rename, or they will point at a name that is gone. The same comment in the gallery-pick branch of `FeedbackPage` should describe "the activity's authority" instead of naming a local from another file.

A few names in `FeedbackPage` have the same problem and change alongside this. The caught exception there is named `filePathColumn`, `savedTypeIds` actually holds reason texts, and `content` is the input view. The one-use `confirm` delegate also gets inlined. Those are cosmetic as well. The string keys passed to the Bundle stay as they are, so state saved before the rename still restores.

A test should confirm that nothing observable moved. The mail task should still get `com.google.android.gm` as its package list. The appended line should still read like "(App v2.1.3, Model …, OS v…, Screen WxH, lang_COUNTRY, …)", with an empty version when `config.properties` or its `version` key is missing. Tracking should still send the tag-suffixed event names for each selected reason, plus the bare tag. Attachments should include the photo URIs and the crash log only when it is non-empty. `RESULT_OK` should still be set right after the task starts, and `resultPending` should only go true while `resultDelivered` is false. With no reason selected, the warning view should still translate from 0 to minus its height.